Two Robolectric screen tests each walk the same route by hand: my page, then settings, then a row. The alarm settings test also waits on routing that is not yet wired up. Both tests should reach a settings row through one shared walk, so the route is written and kept in one place.

Right now `switchesPage` in MyPageSettingsJobTest taps my page's settings button, waits for SettingsFragment, taps the debugging caption and waits for SettingsSubFragment. The alarm test repeats the same steps and waits for AlarmSettingFragment. Keeping two copies of the route means they will drift apart. The alarm copy can only pass once SettingsFragment.openRow handles SettingsAction.ALARM, which is one of the reasons that test is held back. I'll move the walk into app.api next to `myPageList` and `openMyPage`, as an extension on MyPageActivity that takes the row's caption. It will wait until the shown fragment is no longer SettingsFragment and then return whatever is shown.

Waiting for "not SettingsFragment", rather than for one specific class, keeps the helper generic. Each caller casts to the page it expects, so a wrong destination still fails loudly with a cast error. The alarm test can also drop its own MainActivity/toolbar walk and start from `openMyPage`. That means it no longer checks the toolbar step; I accept that trade here. For it to pass, openRow needs its ALARM case.